The workout screen has several display and flow bugs. Before the first tick, the elapsed clock shows a raw number (the workout length in seconds) instead of a time. Once running, the elapsed and remaining clocks can show one second ahead of the tick that produced them. "Repeat" always restarts with routine type 1, even if the user chose the other routine. And returning to the screen without saved preferences moves the section counter forward again, so a section gets skipped. The clocks should read correctly from zero, Repeat should keep the chosen routine, and coming back should resume at the same section.

When the screen is set up, `timeElapsed` is filled with `Long.toString(workoutDuration)`. `workoutDuration` is the intent's minutes times 60, so the user sees something like "1800" where a clock should be. The fix is to start the elapsed display at "00:00:00", which is what the first tick is meant to show anyway. I don't want to format `workoutDuration` here, because that is the total time, not the elapsed time.

In the ticker, the runnables posted to `timeElapsed` and `timeDisplay` read the field `time` when they run, not when they are posted. The existing comment says `time` is incremented after the display update. The posts only run later on the main thread, though, so by then the increment has usually happened. The result is that the first tick shows 00:00:01, and both clocks run one second ahead. I will copy `time` into a final local `second` before posting and use it in both runnables. That pins each update to the second it was posted for. Moving the increment or making the posts synchronous would fight the threading model. Capturing the value is the smallest correct change.

Both Repeat paths, the dialog button and the later restart block, build the new intent with `routineType` hard-coded to 1. The duration, orientation and playlist are already passed through, so routine type 2 is the odd one out. Passing the field `routineType` keeps the restarted workout the same as the one the user picked. I will also reword the dialog comment, since it currently describes the hard-coded 1 as intended behaviour.

In the branch where `sharedPreferences` is empty, the routine type and duration come from the intent and `sectionCounter` is incremented unconditionally. That step is meant to happen once, from -1 to 0, at the first start. If this code runs again on a later start with no saved preferences, the counter advances past a section. I will guard the increment with `!updateButtons`, which is probably only false before the screen's first start. I still need to confirm where `updateButtons` is set, so that the guard really separates the first start from later ones. The `restoreState` branch stays as it is.

Tests should check several things. The elapsed view reads "00:00:00" right after the countdown, not a number. After one tick the elapsed and remaining clocks match that second rather than the next one. Repeat with routine type 2 starts an intent that carries `routineType` 2. Stopping and restarting the activity without preferences keeps the same section. The Robolectric test in `MainActivityTest`, which steps the main looper one second at a time and waits for the app threads, can cover the clock timing directly.